Several model classes drop their repeated child entries when serialized back to XML. AlarmInformationList, BookmarkList, RecordingInformationList, RecordingBlockInformationList, PortInformationList, RecordingSourceConfigurationList, RecordingSchedule (with its recurring and instance entries), RecurringScheduleEntry (days of week and month, validity dates), Capabilities (supported versions), Recording (blocks) and Filter (exclude functions) all read these from a response but leave them out of the element they write. A round-tripped object therefore loses data. Every array a model loads should be written back with the same element names it was read from.

Right now the fillXML methods of these classes write the scalar fields and some child nodes, but not these arrays. The list classes write Total, Skipped and Taken and nothing else. RecordingSchedule stops after SourceConfigurationToken. RecurringScheduleEntry writes Duration only. Capabilities opens an `if(_VersionsSupported!=null)` block that writes the FileServer and other nodes but never the versions themselves. Recording writes Information and the token attribute but not its Blocks. Filter serializes only _IncludeFunctions, and its own comment says so. The parcel path already carries both filter lists, so XML and parcel disagree.

The cause is plain omission: loadFrom reads these arrays, and fillXML was never taught to write them. The fix is to emit each array inline with WSHelper.addChildArrayInline, using the same element name that loadFrom reads. For the list wrappers that name is the entry type, such as AlarmInformation, Bookmark or PortInformation. For the others it is the field name, such as SourceConfigurations, RecurringEntries, InstanceEntries, Blocks and VersionsSupported. The Filter include side uses a hand-written loop that wraps each entry in an IncludeFunctions element in the storage schema namespace. I could copy that loop for the exclude side, but the helper with the same namespace URI gives the same shape with less code, so I'll use the helper there. I also need to fix the two Filter comments: the XML comment says only the include functions are serialized, and the parcel comment contrasts the parcel with the XML. Both become wrong.

Edge cases. Null arrays must not throw, and I need to check that addChildArrayInline tolerates null before relying on it everywhere. In Recording, the blocks must be written while token stays an attribute written with the true flag. In RecurringScheduleEntry, ValidFrom and ValidUntil go through WSHelper.stringValueOf so the dates serialize in a consistent format. The expected test output carries milliseconds, for example 2011-08-01T00:00:00.000Z. I am not sure how stringValueOf handles a null date; that needs checking. For Capabilities, I'll place the versions line inside the existing non-null check so nothing else in that method moves. The existing UtilitiesTest checks the filled RecordingSourceConfigurationList element only for Taken. It should also assert that the second Name is now present.

The new ModelTest case should load each type from a small XML fragment, then write it back and read a distinctive child value out of the result using the existing written helper. The RecordingSchedule check must reach through nested entries: Duration, AppliedDaysOfWeek, ValidUntil and the instance StartTime. That shows the nested types serialize too, not just the outer array. The Filter check should find the exclude Value, cam2. Capabilities should yield Major 2, and Recording should yield its block Data. The test imports for each list type follow from this.

Other generated model classes may have the same gap. They are worth a quick audit, but I'll keep this change to the types whose loaders I know read arrays.